The IPU managed object still reaches the hardware through the old per-instance services: the IPU service, the data service, the bulk service and a database helper. The node now talks to its cards and IP units through one card link on the proxy, so the IPU object no longer fits the rest of the hardware tree. Card objects and the hardware list already use that link. The IPU object should read, write, store, remove, refresh and transfer files through the same path. It should also fill IPE entries and write its dump through the current helpers, so that IPU pages, actions and dumps keep working.

Today IPUMO goes through moInstance for nearly everything. It calls getIpuService() for labels, bytes, state, buffers, short values, flags and file transfer, and getBulkService() for refresh. A separate dbHelper stores, removes and executes records. moInstance also supplies the name, the connection check and the output for the dump. The IPE question text comes from getDataService(). The sibling IPCardMO now sends all of its card traffic through bpProxy.getHwHandler(), and HWMO builds its card children the same way. IPUMO is the one that still depends on the old service objects. It has to move to the same card link or it will not fit with the others.

The move itself is mechanical. Every hardware call becomes bpProxy.getHwHandler() with the same arguments: recordNumber, subIndex, index, fileKey, the buffers and the label arrays. This covers store, remove, execute with action 14, refresh, fetchExgwInfos, fetchIpeInfos, fetchIpeLabel, transferShortValues, transferBuffer, getStatus, fetchState, setState, fetchLabel, fetchSecondaryBytes, fetchExtendedBytes, fetchBytes, sendFlags, downloadFile and uploadFile. bpProxy.getName() and bpProxy.isConnected() take the place of the moInstance versions. The one cast to MoClassInstanceImpl now starts from bpProxy.getSystemMo() rather than moInstance, and then walks the same two children. I could keep a thin adapter that still looks like the old IPU service, but IPCardMO already calls the handler directly. One style across the hardware MOs is easier to follow than a wrapper that exists only for this class.

The record id also has to match the card side. IPCardMO.setId now takes getByte2() from its RecordId, so setRecordId in IPUMO takes recordNumber from getByte2() as well. Otherwise the two kinds of object would address the same unit by different bytes.

The IPE detail lookup changes more than the call path. The question now comes from bpProxy.getExtensionMgr().find on the question id, as a string, and getIndData(false). The entry's text becomes the count of set bits, and its code becomes the label text. I should check that those really are the fields the IPE dump and pages expect. A failed lookup still lands in the existing catch and does not break the loop. In the same way, the FMSException path now logs getInstanceName() and getErrorCode(). The dump now opens its Dumper on getFileDirectory(), which is also where the downloaded file goes. It then uses addHeader, println, print and printT in place of writeHeader, writeLine, write and writePadded. The padding widths stay at 10, 16, 8, 22, 3, 5 and 10, so the layout should not move.

Some behaviour stays as it is. getAttribute still returns an empty value when the proxy is not connected. The fetch catches still swallow errors where they did before. The store failure is still reported, now under the proxy's name. The failure to open the dump is still logged with code 13002 and returns -1. A unit the PBX does not hold will probably now come back as an adapter error, which these catches absorb in the same way. Whatever else builds IPUMO and sets moInstance or dbHelper probably still needs a look once those fields stop being used.

A test should use a stub handler. It should check that each action and attribute reaches the handler with the right recordNumber and subIndex, and that setRecordId picks the second byte. It should check that a disconnected proxy gives empty attributes. It should check that IPE entries take their text and code from the extension manager's question. Finally, it should check that the dump writes its header and the padded columns to the file directory at the same widths as before.